In the key-point chooser of the enhancement screen, ticking boxes and then scrolling can silently change the selection of other key points. A key point the user never touched may end up selected or deselected. Each key point's selection should change only when its own checkbox is toggled, so the chosen set is exactly what the user picked. Along with this, the screen must keep matching knowledge-list replies under the new API host, and must keep showing the level label from the tab's renamed title field.

In bindView, the adapter sets the title, calls holder.checkBox.setChecked(keyPoint.isSelected), and only then attaches a new OnCheckedChangeListener for the current keyPoint. When a holder is recycled, the checkbox still carries the listener from the row it showed before, and that listener captures the old KeyPointModel. If the new row's isSelected differs from the box's current state, setChecked fires the old listener, which writes the new row's state into the previous key point. The existing comment says this stale listener "only writes the state the row already shows". That is wrong: the write goes to a different model. So the corruption is real whenever the recycled box flips.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one afterwards as now. Comparing the old model to the new one inside the listener, or guarding with a flag, would also work, but the stale closure would still be there and the logic would spread. Clearing first is the usual pattern. It also makes the comment about the listener being set after setChecked fully true. The comment should drop the false claim and state why the clear is needed. The random errRate substitution for a zero rate is a separate matter, and I leave it as it is.

Two other edits go with this. TabItem2 probably now exposes title instead of text, so both tvErrLevel.setText calls have to read title. The knowledge-list request code moves to the new API host, as the other activities do. Otherwise doServiceResNext never matches, and the list stays empty. A test should bind a holder to a selected key point, rebind it to an unselected one, and check that the first model is still selected. It should also confirm the list fills from a reply on the new code.